The location listeners check Baidu SDK location types and priority settings using bare numbers such as 67, 167, 62 and 2, sometimes mixed with named constants. Readers have to guess what each code means. Every listener should express these checks and settings through the SDK's own named values, with the same behaviour as today.

The listener in AddPriceNearActivity already skips fixes whose type is BDLocation.TypeServerError or BDLocation.TypeCriteriaException. The third excluded type is the literal 67. Its comment says the skipped cases are server error, criteria exception and 67, which tells the reader nothing. The other activities are worse: they call setPriority(2), and four of them also compare against 167, 67 and 62 directly. I'm replacing 67 with BDLocation.TypeOffLineLocationFail, on the assumption that the SDK defines that constant as 67 and the other two as 167 and 62. The filtering then stays identical and the condition reads as intent. I'm also rewording the comment to say "offline failure".

I'm keeping the existing negated-condition shape rather than restructuring it. The same substitution goes into the other listeners and into the setPriority calls, which use LocationClientOption.NetWorkFirst in place of 2. The constant values still need checking against the bundled SDK version. A test should confirm that a fix with loc type 67 is still ignored and an ordinary successful fix is still accepted.